The tests in GoodsListTest, and the other Robolectric tests built on ServerTest, carry "J15"/"J16"-style codes in their class comments and method names. These codes mean nothing to a reader. The tests should be named and described only by what they check, so that reports and comments read plainly.

GoodsListTest opens with a class comment that starts "J15: … J16: …". Its test methods are called j15_categoryListSortsByPriceBothWays and j16_bannerGoods. The prefix is a bare code. Nothing in the file explains it, and the rest of each name already says what the test covers. I want to drop the code from the comment and the names and keep the descriptive part. The behaviour stays the same: the bodies, the list helper and the assertions are untouched. Only the names that show up in test reports change.

The same pattern runs through the other test classes: MyCenterTest's j47_, AlbumTest's j69_, SearchTest's j17_, and so on. I will clean them up together so no class keeps the old style. ProductDetailTest's comment also has an inline "(J23)" cross-reference, and that goes too. Renaming Java methods can cause collisions inside a single class or with methods it inherits, such as those of ServerTest. SearchTest's j17_search simply becomes search, which still needs a check against the other names in that class and in ServerTest. Anything that filters tests by the old j-prefixed names probably needs a look. No new test is needed, because the existing ones must just still pass under their new names.